The SQLite helper hardcodes its schema version as 20, even though its own comment says the value is meant to track the core settings' database version. The two can drift apart, so bumping the version in settings may not trigger upgrades. The helper should take its version from that single setting.

Today DatabaseHelper declares DATABASE_VERSION as the literal 20 and hands it to SQLiteOpenHelper, while the Javadoc beside it says it corresponds to CoreSettingManager.DATA_BASE_VERSION. So there are two sources of truth. If someone raises the settings value and forgets this literal, onUpgrade never fires and new schema changes are silently skipped on existing installs. Lowering one side by mistake is worse still, because SQLiteOpenHelper throws on a downgrade unless onDowngrade is handled.

I'll point the constant directly at CoreSettingManager.DATA_BASE_VERSION and import the manager, rather than keeping a literal with a comment or copying the number again. Before that I need to check what CoreSettingManager.DATA_BASE_VERSION currently equals. It should be at least 20, or devices already on version 20 would hit a downgrade. I also need to confirm it is a static int. A test should open the helper and assert that the version it reports matches CoreSettingManager.DATA_BASE_VERSION.